Many classes named BitFlags are scattered across packages: one under wordml util, one in export fileio, one in bitset, one in xml, and more. Each holds loosely related helpers such as language-tag lookup, base64 file writing, work-directory lookup and unzipping. Callers pick whichever copy is nearby, so the same behaviour lives in several places and can drift apart. The goal is to have every caller use one shared BitFlags with consistent method names, and to keep parsing behaviour unchanged.

This DOCX parser imports the wordml-util BitFlags. It calls languageId for the val, fareast and bidi attributes of the language element, and it applies each result only when it is above -1. When it meets inline binary data, it builds a path from the theme temp directory and the part name after the last slash, then calls writeBase64File. Other modules follow the same pattern against their own BitFlags copies. BulletSettings already calls a toLanguageId under a color package, and OfdDocument uses getWorkDir and unzipFile. I will switch all of them to the single app.office.color.BitFlags. That means taking its names: toLanguageId, writeDecoded, getExtractDir and unzip. I am not keeping the old local copies as wrappers, because wrappers would keep the duplication alive.

The guard on i1 > -1 stays as it is. So an unrecognised language tag must still return -1 from toLanguageId, so that the previous language stays in place. writeDecoded must decode base64 and write to the given path the way writeBase64File did. I still need to check that the shared class has every method each caller uses, and to remove the orphaned BitFlags classes once nothing references them. Tests should cover three things: known tags such as en-US map to the same ids as before, unknown tags return -1, and a base64 binData payload produces byte-identical files.